The ad manager sets up ad slots but never initialises the CSJ (Pangle) ad SDK, so ad loading has no configured SDK to run against. The app needs a way to initialise the SDK with its app id and leave the separate start step to the caller.

Today TTAdManager only builds ad configuration from helpers like AdSizeUtil and DimenUtil. Nothing in it calls TTAdSdk.init, so whatever requests ads depends on initialisation happening somewhere else, and probably it happens nowhere. I want one entry point that takes a Context and initialises the SDK with a TTAdConfig carrying the CSJ app id. I keep it to init only, without calling start. Starting is a separate step, and the caller may want to defer it, for example until the user accepts the privacy agreement. The doc comment says this, so nobody expects ads to load after init alone.

The app id is a placeholder string for now and must be replaced with the real CSJ id before release. Callers should pass an application context, not an activity, so the SDK does not hold on to a screen. The Application class and the code that calls TTAdSdk.start still need a look to confirm init runs first and only once. A test should check that init is called before start.